The checkout form's offer list has its own list adapter, and so do the comments sheet, the reviews screen, the centering layout manager and the booking offers row. Each uses slightly different method names for the same basic things: reading items, clearing, counting. Maintainers want these screens on the project's shared multi-type adapter, so list code reads the same everywhere and fixes land once. The visible behaviour must not change. In checkout, the offers section is still shown or hidden based on what the list actually holds after it is rebuilt.

Right now the checkout fragment imports OfferListAdapter and builds one for the vertical offer RecyclerView. It keeps that adapter in a field whose declared type is OfferAdapter, which is a different name from the class it constructs. That mismatch is unclear to me and is one more reason to collapse everything onto a single type. After the offers are rebuilt, the code calls notifyDataSetChanged. It then checks offerAdapter.getItems().size() > 0 to choose visibility, and the comment there says the check follows the adapter's item count, not the size of the offers list.

My plan is to switch the import, the field type and the constructor to MultiTypeAdapter. The shared adapter names its accessor getAdapterItems, so the visibility check becomes getAdapterItems().size() > 0 with the same comparison. I don't want to swap the check for the offers list size. The comment is explicit that visibility depends on the adapter's contents, and those two counts can differ. For the same reason I'm leaving the guard logic and the stepA/stepB arithmetic around it untouched.

The other call sites move in step. CenterLinearLayoutManager's instanceof check and getItems calls change. CommentBottomSheet's range-insert counting changes. BookingOfferAdapter's clear becomes clearItems and getDataCount becomes getAdapterItemsSize. ReviewsFragment's load-more trigger and selection tracker change too. Items added to the checkout adapter probably have to be shared-adapter items, and I still need to check where the offers are populated. A test should confirm that the offers section is hidden when the rebuilt adapter is empty and shown when it holds at least one item.